The chat message view holder calls image loading and colour lookup through short names whose meaning is unclear: a method `b` on a `u0.i.f.a` class for colours, and a chain of one-letter calls with direct writes to fields `K` and `N` for loading the sender avatar. Nobody can tell from reading it what it does, and it breaks whenever those libraries change their internals. It should use the public, named APIs of AndroidX and Glide. Behaviour must stay the same: the avatar is cached as a resource and shows the square placeholder while loading and on error.

`MessageViewHolder` resolves `pendingColor`, `readColor`, `failedColor` and the `highlightDrawable` colour through `u0.i.f.a.b(context, id)`. In `bind` it builds the avatar request with `h0.f.a.b.d(context).m()`, then sets fields `K` to the URL and `N` to true. It calls `e()`, applies an options object built from `h0.f.a.o.e.t(...).j(...).d(i.c)`, and finishes with `x(avatar)`. The comment above it is the only statement of intent: load the sender avatar, cache it as a resource, and use the square placeholder. The colour calls take a context and a colour resource id. `ContextCompat.getColor` does exactly that.

Writing to `K` and `N` by hand depends on private builder state and gives no hint of intent. I'll use `Glide.with(context).asDrawable()` and give the URL through `load(url)` so the builder sets its own model state. For the options I'll use `RequestOptions.placeholderOf(...)` with `error(...)` for the square drawable and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, which matches "cached as a resource", then finish with `into(avatar)`. I'm not keeping a counterpart for the unclear `e()` call; before dropping it I should confirm the named chain really covers what it did. I could keep the split across `request` statements or chain everything fluently. Keeping the split mirrors the other view holders I'm converting, since `ChatImageVH`, `ChatOtherImageViewHolder` and `ChatReplyViewHolder` carry the same pattern. Two of those files, `ChatOtherImageViewHolder` and `ChatReplyViewHolder`, also swap the Qiscus short calls for `QiscusCore` and `QiscusTextUtil`, so the converted code reads the same across the chat adapter.

For edge cases, `comment.senderAvatar` can probably be null or empty. Glide should then show the error drawable, which is the same square placeholder, but I should confirm it doesn't throw. `avatar` is a non-null `ImageView` taken from `findViewById`. Adding `!!` makes the failure explicit at construction if a layout lacks `R.id.avatar`, instead of leaving an unchecked platform type. The other view references stay nullable.

The imports change to `ContextCompat`, `Glide`, `DiskCacheStrategy` and `RequestOptions`, and the `h0.f.a.k.p.i` import goes. The build must have Glide and androidx.core on the classpath by their public names. A check should pin down three things. The pending, read, failed and highlight colours resolve to the same resource values as before. The avatar `ImageView` shows the square placeholder before load and after a failed URL. A bound comment with a valid avatar URL ends up displayed in `avatar`.